The test Javadoc comments in PolicyTest start with "Job 60:", "Job 61:" and "Job 62:" numbering labels. Readers outside that numbering scheme learn nothing from them. The comments should describe only the behaviour each test checks, so they stay meaningful without that external reference.

Each of the three tests in PolicyTest carries a Javadoc line. The tests are browsePoliciesNewsAndHotTopics, searchPoliciesWithHistory and readPolicyAndDownloadAttachment. Each line begins with a "Job N:" tag and then says in plain words what the test exercises. Those numbers point at some outside numbering that the test code does not need. If that numbering shifts, the comments quietly go stale. The plain sentence after the tag already carries all the meaning, so I drop the tag and capitalise the first word. I keep the wording otherwise, so that browsing policies paged by ten, searching with history, and the guest-redirect-then-download flow still read exactly as before.

The other test files probably carry the same kind of "Job" prefix, and I still need to look at those for consistency. This touches comments only, so the test bodies and assertions stay unchanged. No new test is needed; the existing ones should simply keep passing.